Saving a shared image fails for images served over HTTPS. Only plain "http://" URLs are loaded from the network, so an "https://" URL is never fetched and the save does nothing useful. Separately, the code that writes a bitmap to disk and the code that copies an existing image file leave file streams open when an error happens partway through. That leaks file handles over repeated saves. Images from both schemes should save correctly, and the streams should always be released, whether the operation succeeds or fails.

In ImageSaveHandler, the branch that picks network loading checks `imageUrl.startsWith("http://")` and nothing else. A secure URL therefore never reaches `ImageLoader.getInstance().loadImage` with the ImageSaveListener and falls to whatever the else path does. I'll extend the condition to also accept "https://". I won't widen it to a generic scheme check, because other schemes would then be sent to the loader too, and I don't know how the remaining branches treat them without looking.

In `saveBitmap`, the FileOutputStream is declared inside the try. If `compress` or `flush` throws, `close` is never reached. In `copyFile`, an exception from `read` or `write`, or from opening the output stream, leaves one or both streams open, and it propagates as IOException. My fix is to hoist the stream variables out of the try, initialise them to null, and close them in a finally through `IoUtil.closeQuietly`. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API supports it, so I'll use the existing helper. I'm assuming `closeQuietly` tolerates null and swallows exceptions on close, since the output stream may never have been created. That needs a quick check.

Keeping the explicit `close()` calls inside the try means the streams get closed twice on success, so double-close must be harmless. For FileOutputStream it is, and in `copyFile` any real close failure still surfaces first from the try. Tests should check that an "https://" URL goes through the loader. They should also check that a failing write in `saveBitmap` returns false and releases the stream, and that `copyFile` still throws IOException on failure without leaking the input stream.